The alarm-limit panel has several problems with bad or missing limit data. When stored limits are damaged, it says the defaults were loaded, but it keeps the broken values. The limit check accepts fields that are not numbers. Converting units with one bad field leaves the four limits in mixed units. Building the report also overwrites the panel's current logging mask. The panel should really load defaults when it says so, reject unparseable limits, convert all four limits or none, and keep its logging state when a report is written.

I'm starting with the load path. When reading the stored limits throws, the catch block builds a message saying the parameters are damaged or missing and that the defaults were loaded. Then it only prints and shows the dialog. Nothing in that block resets the fields, so the panel keeps whatever half-read state it had and the message is false. Aszk_hatarertek_param_inic already sets up the defaults, so I'll call it at the top of that catch block. That way the defaults are really in place before the user sees the dialog.

Next is Aszk_hatarertekek_param_vizsga. It starts hiba at 0, checks vah <= vfh, then vah <= ah <= vfh, then ah <= fh <= vfh, and returns 1 for the first rule that fails. If a field doesn't parse, the exception goes to a catch that only logs to stderr, so the method returns 0. That means garbage text passes validation, which is the opposite of what a caller wants. In the catch I'll set hiba to 1 and aszk.locked to 0. The rule-failure branches probably reset locked the same way, and I still need to look at them to confirm the parse failure matches them. I'll also change the doc comment to say 1 is returned. "NaN" still parses, and every comparison with it is false, so it still passes all three rules. The comment already says this. This task is only about unparseable text, so I'm not changing the NaN case here.

The report routine reads hatar_naplozas from the XML for each channel and decodes it with kikodol().esemeny_kikodol. Right now it assigns the result to esemeny_do, which is the panel's private char field declared in the logging section. So writing a report for any channel overwrites the logging mask the panel is holding for the selected channel. The next Set_esemeny_do or save would use the wrong bits. The report only needs the value for its own line, so I'll declare a local char with the same name. That shadows the field and leaves the panel's state alone. Renaming the local would also work, but shadowing keeps the rest of that routine unchanged.

In Mertekrendszer_param_konverzio, each field is parsed and converted inside its own setText call. If fh has bad text, ah has already been rewritten in the new unit and fh, vah and vfh have not. The panel then shows limits in two unit systems, and nothing shows which is which. I'll parse all four floats into locals first and only then do the four conversions and setText calls. A bad field now throws before any field changes, so the conversion is all or nothing. I'll update the doc comment to match. The Locale.CANADA "%.9f" formatting and the debug prints stay as they are.

The method still throws when parsing fails. I'm not catching the exception inside the method, because callers probably already deal with it, and I need to check them. Swallowing it here would hide the failure. Also, NaN or an empty-but-valid value is not the same as unparseable text. Only thrown exceptions take the new paths.

Tests I'd write: load with a corrupt limit parameter, and check that the fields hold the Aszk_hatarertek_param_inic defaults after the dialog. Put "abc" in any field and check that the validator returns 1 and clears aszk.locked. Use valid values like vah=0, ah=10, fh=20, vfh=100 and check it still returns 0. Put text in fh and run the unit conversion, and check that all four fields keep their original text. Set a known logging mask on the panel, generate a report for a channel with a different hatar_naplozas, and check that the panel's mask hasn't changed.